An alarm action that runs a command, with waiting for the process turned on, risks never returning if the command writes a lot of output. The alarm monitor would then stall instead of reporting back. We need a regression test that saves such a command action, triggers it through the normal alarm path, and requires it to finish and report success within a bounded time.

The existing tests in AlarmMonitoringTest cover the e-mail, file and SMS action types through SingletonIAlarmMonitorMngr.executeAlarmAction, but not the command type. The risky case for a command action is waiting on the child process. If the process's output is never drained, the OS pipe buffer fills, the child blocks on write, and waitFor never returns. I still need to look at how DataAlarmMonitorActionTypeCMD launches and waits for its process to confirm how it handles stdout and stderr. Either way, a test is the right thing to add: it pins the behaviour regardless of how the draining is done.

The test builds a DataAlarmMonitorActionTypeCMD named "cmd_Output" with the command "head -c 1000000 /dev/zero" and sets setWaitForProcess(true). About a megabyte is far beyond a typical pipe buffer, so the command must be drained to finish. The test saves the action and points an "alarm_monitor" meta info at it via "alarm_action". It then asserts that executeAlarmAction returns true. A 60000 ms timeout turns a hang into a failure rather than a stuck build. The command depends on head and /dev/zero, so the test probably only runs on Unix-like systems.